The professional-services model refers to its reactive types through short, unclear names, and the same pattern appears in several other modules. This makes the code hard to read and hard to connect with the RxJava 2 documentation. The model should use the ordinary, readable RxJava 2 types and method names. The cached-then-network loading of professional services should behave exactly as it does now.

Today `ProfessionalModel` returns `e_2<ProfessionalServices>` from both `requestServices` and `loadCachedServices`. The network call goes through `ProfessionalApi.fetchServices` with a fresh random UUID on each call. The cached path builds a stream from an anonymous `g_2` whose `a(f_2 emitter)` method does the work. It reads the "professional_services" entry through `SpUtils`. It emits an empty `ProfessionalServices` when the entry is blank and otherwise emits the entry parsed with Gson. The stream is created with the `a.a.a_2.DROP` backpressure mode. Nothing about this logic is wrong. The only problem is that the types are unreadable.

I'm writing it with `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter` and `BackpressureStrategy.DROP`. Keeping a `Flowable` with DROP, rather than moving to `Observable`, preserves the backpressure behaviour. It also keeps the presenter's chaining intact. The UUID argument, the SharedPreferences key and the empty-versus-parsed branching all stay unchanged.

The rename has to be consistent across callers. `ProfessionalApi.fetchServices` must probably declare a `Flowable` return type too, so that still needs a look. `ProfessionalPresenter` chains `map`/`flatMap` and scheduler calls on these streams, so it must move to the named operators at the same time. The other presenters use the same pattern and need the same treatment.

A test should pin down three things. A blank cache emits an empty `ProfessionalServices`. A stored JSON string emits the parsed object. Two calls to `requestServices` pass different UUIDs.